The image viewer's save-picture test only jumps straight to the last page once, so it never covers the case where the pager recycles page views across far jumps. A bug there, such as saving the image of a recycled page instead of the visible one, would go unnoticed. The test should drive the pager through far jumps and check that the saved picture belongs to the page on screen.

Right now the test launches ImageViewPagerActivity with nine URLs and calls setCurrentItem(8) on the GalleryViewPager. It idles the main looper, asserts "9/9", long-clicks mCurrentView and saves. It then checks that the last broadcast file has outWidth 109. A single jump from page 0 to page 8 probably never brings a recycled view back. So the test can't tell whether mCurrentView and the save path follow the visible page or a stale, reused one.

I'll make the test jump to 8, then 0, then 4, idling the looper after each. Far jumps in both directions push pages of other positions back as recycled views. The page number should then read "5/9". The saved image has to be the fifth one, which I expect to have width 105, so that value replaces 109. A wrong width would show that the save used a recycled page's image. I'll add a short comment explaining why the jumps are spread out, since the sequence looks arbitrary otherwise.